Robolectric's default spinner behaviour (firing position -1 at once) differs from Android's, so HomeTest and SyncTest each switch on real spinner selection themselves. Every test class should get Android-like spinner selection by default, without having to remember per-class setup.

Right now HomeTest and SyncTest each carry an identical pair of hooks. A @Before method sets the system property robolectric.useRealSpinnerSelection to "true", and an @After method clears it. The comment says why: Robolectric's default fires position -1 at once. This is duplicated boilerplate. Any new test class that forgets to copy it silently gets the non-Android behaviour, and a failing spinner test would not point at the missing property. Because the property is set only in these two classes, behaviour also depends on which class is running.

I could pull the hooks into a shared base class or a JUnit rule, as the structure suggests. But the property is really a project-wide test setting. I will probably supply it once in the test configuration and drop the hooks and the now-unused After/Before imports from both classes. I still need to confirm that the global setting is in place and reaches Robolectric before it reads it; otherwise these tests fall back to the default. The existing spinner-driven tests in both classes should pin this down: selection listeners must not see an immediate position -1, and the expected toasts and saved records must still appear.